The random dark colour used for subject titles sometimes comes out fully transparent, so a title can seem to vanish or lose its colour. The dark colour table also has an entry that can never be picked. Every call that asks for a random dark colour should return a fully opaque colour from the intended palette, and each entry in the palette should have a chance of being chosen. The light and text colour pickers share the same selection habit and should also be able to return every entry in their tables.

In setDarkColorArray the table is created with 14 slots, but only indices 1 through 8 and 10 through 13 get a Color.rgb value. Index 0 and index 9 are never assigned, so they stay 0, which is a colour with zero alpha. getDarkColors draws an index with nextInt(aDarkColors.length - 1), which gives 0 through 12. It can land on 0 or 9, which gives a transparent colour, assuming getARGBFromInt simply reads the table (I should confirm that). It can never reach 13, so the purple at the end is never used. The two unassigned slots are the cause of the transparent titles.

I could keep the 14-slot layout and fill the two holes, or keep skipping them with retry logic. A table that is packed from index 0 is simpler and leaves no gap for the next edit to reopen. I'll declare 12 slots and renumber the twelve existing colours 0 through 11 in the same order, with no colours added or removed. The duplicate rgb(129, 199, 132) stays where it is, and that only changes its weighting. With a dense table, the correct bound is nextInt(length), because nextInt's upper bound is already exclusive. The "- 1" was an off-by-one. getTextColors and getLightColors use the same "- 1" pattern, so they probably never return their last entry either. I'll change them to nextInt(length) as well. It still needs a look whether aTextColors and aLightColors have unassigned slots of their own, since including the last index only helps if that slot is filled.

Every value comes from Color.rgb, so every assigned entry has alpha 0xFF. A test can therefore call RandomColor.getDarkColors many times and assert that Color.alpha of each result is 0xFF. That catches any unassigned slot that is still reachable. A few hundred draws over twelve entries makes a miss very unlikely, though the check is still probabilistic.